The season passed to the player for an episode is treated inconsistently. Anime episode rows send the season's display name (for example "Season 1") in that slot, but the player's labels and the watch history read the current season as a number. As a result those rows carry a name where a number is expected, so the season shown in the player and saved to history can come out wrong. The request should always carry the season the episode is in as its number, under one clear name, with one meaning from the episode list through to history.

Today MediaRequestBuilder keeps a field called seasonName. Its comment says the screen names the season and that callers pass either its number or its name. The field travels through the constructor, the two static factories (create and the alias some callers use), the Parcel constructor and writeToParcel, and it is exposed through getSeasonName. PlayerController reads it into a seasonName flow, and also exposes the same flow a second time as currentSeason, so two names point at one value. PlaybackAnalytics takes a seasonName parameter and writes it to history.currentSeason. The history record already calls this value the current season, and the player reads it as a number.

The cause is in EpisodeAdapter. Its public constructor receives both seasonNumber and seasonName and forwards seasonName into the slot that becomes the request's season value. According to its own doc comment, that value lands in genre on the anime rows. So anime episodes hand a display name to consumers that expect a number. The test helpers show the same mismatch, since they build requests with "Season 1" in that position. The loose comment that accepts "number or name" is what lets this happen.

I am choosing to fix the meaning rather than teach every consumer to handle both forms. Parsing a number out of "Season 1" in the labels and in history would be fragile and would depend on the language of the label. So I rename the field, its constructor and factory parameters, and its getter to currentSeason, and document it as the season number. That matches history.currentSeason and PlayerController's existing currentSeason alias. In EpisodeAdapter, seasonNumber goes into that slot in place of seasonName, so it feeds both seasonNumber and genre. The seasonName constructor parameter probably stays in the signature for now so callers keep compiling, even though it is no longer forwarded. The parcel read and write order does not move, only the name changes, so parcelling stays symmetric.

Several other places have to move with this. In PlayerController, the seasonName flow becomes currentSeason and is filled from getCurrentSeason, and the alias that pointed currentSeason at seasonName goes away, because it would otherwise clash. Its currentSeasonName() accessor should return the renamed flow. PlaybackAnalytics' parameter becomes season, and its doc comment should say the rows keep the season number in genre. SubtitleChooser rebuilds requests by copying each getter, so it must call getCurrentSeason. Any other callers of getSeasonName or of PlayerController.seasonName still need a search, since a missed one would fail to compile rather than misbehave at runtime.

There are a few edge cases. The season value can be null, because the flows start at null and the parcel reads a plain string, so null has to keep passing through untouched. Movies and non-anime episodes may already pass a number here. For them the change is only a rename. I should still check whether any caller outside the anime path deliberately passes a name.

Tests should pin down the meaning, not just the name. The request builders in EasyPlexMainPlayerTest and PlayerAdsTest should pass "1" rather than "Season 1". A useful assertion is that after opening an anime episode, PlayerController.currentSeason, and the currentSeason written to history, equal the season's number string. A parcel round trip should also show that getCurrentSeason survives unchanged.